The four-segment indicator above the runner is named as if it were a dust trail, but it is really a charge meter. It fills as the player holds a press on the ready screen, and it disappears on release or on failure. The misleading names in the runner class and at its call sites in the level screen make the launch-charging code hard to follow. The naming should describe what the widget does, and its behaviour should stay exactly the same.

Runner holds a private nested Group, DustTrail, made of four stacked segments that each show a lit or dimmed image. The class comments already say this. The runner creates it lazily the first time updateDust(progress) is called, places it at (20, 70), and from then on only makes it visible and passes the progress along. hideDust sets it invisible if it exists. The level screen calls updateDust with dragPower, capped at 1, while the press is held. It also calls it with 0 on touchDown, and it calls hideDust on touchUp before launchFriends and when the level fails. None of that is dust, so the names point away from the real purpose.

I will rename the nested class to ChargeGauge, the field to gauge, and the two public methods to showCharge and hideCharge. I will also update the javadoc wording. I am not changing the lazy creation, the position, the null guard in the hide method, or how progress is passed on. A pure rename keeps risk low. Every caller of updateDust and hideDust has to switch to the new names. I know of the calls in LevelScreen2, but I still need to search the project for any others, because leftovers will fail to compile. There is no behaviour to test beyond a smoke check. Pressing in READY should show an empty gauge, holding should fill it, and releasing or failing should hide it.